The listener callback `onUpdate` on `ImageEventListener` is misnamed. `GameImageView` fires it from its stop path, and the sound players use it to call `autoResume` after `onPaused` has called `autoPause`. The name should say that it is the resume notification, so that implementers and readers understand when it runs and what it is for.

Today `ImageEventListener` declares `onUpdate(GameCallbacks)`. `GameImageView.onStop()` loops over its listeners and calls `onUpdate`, and the sound listeners in `GameImageFactory` use it to call `player.autoResume()`. Their comments even say "onUpdate resumes them." The generic name suggests a per-frame tick, which `onTick` already covers, so people misread it. I am renaming the method to `onResumed` to match `onPaused` rather than adding a new callback. A new callback would leave two hooks with overlapping meaning. The rename is a pure signature change with no behaviour change, so the dispatch site in `GameImageView.onStop()` still invokes the same listeners at the same moment.

Every implementer has to follow: the fragments, the CategoryView activities, and all the anonymous listeners in `GameImageFactory`, including the comments there. In `AnimationEngineTest`, the test screen's override must become `onResumed` and record "onResumed". The assertion after `notifyWaiter()` and the frame change should then expect "onResumed" in the events, which shows that the renamed callback still fires on the stop path.